The item binding classes are cluttered with needless locals. Click handlers first save the null check in a separately named boolean before testing it. The bind methods also copy the presenter into a local that is never read. This should be plain, readable code, and click behaviour must not change.

Right now CheckItemBinding's onItemClick copies this.presenter into a local. It then stores the result of comparing that local to null in presenterJavaLangObjectNull, under a comment that restates the comparison, and only then branches on that flag to call refresh(). I can test the local directly with presenter != null. Keeping the local read of the field matters, because it is what the refresh call acts on, so the check and the call see the same reference. Further down, the bind method declares a local presenter from this.presenter. Nothing in that method seems to read it, so I'll drop it. I should confirm that no later expression refers to it before deleting.

The same pattern repeats in the other item and panel bindings. The presenter-guarded switches and the clickListener case get the same treatment, and so do the FilterPanelBindingImpl visibility temporary and the unused listener locals. A test should confirm that a click with a null presenter does nothing and that a set presenter gets exactly one refresh().